Across the app, code that checks a server response decides success by comparing the result code to a bare literal 1. This screen for Alipay binding and real-name verification does it in six places, and many other screens do the same. The meaning of that 1 is written nowhere at the point of use, and changing the success code later would mean hunting down every copy. The success check should use one named value from the shared result type, so it reads clearly and is defined in one place. How the app behaves must not change.

In this activity, six callbacks test `getResultCode() == 1` before they act on the data: `isBingAlipayResult`, `AlipayAuthMsgResult`, `AlipayAutoCodeResult`, `CompareAlipayResult`, `getAliyunTokenResult` and `AiyunAuthBackResult`. Each one treats 1 as "the server call succeeded". Depending on the callback, it then switches between the bound and unbound layouts, starts `AlipayAuth`, posts `bind_success` on the EventBus, opens `SetPayPwdActivity`, starts RPSDK, or sets `RealNameAuthStatus`. The magic number is the only thing that marks success, and the same literal is repeated in game, IM, update, upload and mine-module code.

The cause is plain duplication. There is no single named definition of the success code that callers refer to. I want every one of these comparisons to point at a named success code on the shared `Result` type in the okhttp result package, `Result.CODE_SUCCESS`. `ObjectResult` lives in that package too, so the definition sits next to the types these callbacks already receive. Here that means adding one import for `Result` and replacing the literal in all six checks. I still need to confirm that the constant exists and holds exactly 1, because the whole change rests on that.

I could add an `isSuccess()` style method to the result classes, but that is a wider API change. It would touch every result type and every call site that compares codes, including the `!= 1 || getData() == null` forms elsewhere. A named constant keeps each comparison looking exactly as it does now, so the edit is mechanical and easy to review across the many files involved. I am not touching any other check. The `"BINDING"` state test, the exact `"true"` string match in `CompareAlipayResult` and the failure branches all stay as they are.

Because the value is the same, behaviour must be identical on every path. Codes other than 1 still take the existing failure branches, and a code of 1 still reaches the same success logic. Comments in other files that still say "resultCode 1" stay accurate as long as the constant keeps that value. The same substitution goes into the other screens and helpers that compare against 1: `GameBottomFragment`, `AppUpdateUtil`, `MainActivity`, `GameResultDialog`, `VoiceAcceptChatViewActivity`, `BlackActivity`, `AliPayViewMode`, `UploadingHelper`, `InviteVerifyOldActivity` and probably more. Each of them needs the import added. I should search for any remaining `getResultCode() == 1` or `!= 1` so nothing is missed.

A test should pin the success constant to 1, so a later edit can't silently flip every branch in the app. For this screen, it is worth checking that an `ObjectResult` with code 1 still drives each callback's success path, for example setting `RealNameAuthStatus` to 1 in `AiyunAuthBackResult`. A different code should still fall through to the existing failure handling.